The HTTP client setup calls the networking library through unreadable short names such as p.m, p.p, k.e_2.h and new k.f.e.a(file). Nobody can tell at a glance which call sets the client, debug logging, the cache or cookie persistence. The setup should use the library's readable public API, so it can be maintained and stays in step with the screens that issue requests.

Today the init method creates a cookie file RxHttpCookie under the external cache dir. It builds an OkHttpClient with a cookie jar backed by that file, 10-second connect, read and write timeouts, and the default hostname verifier. It then hands the client to p.m, calls p.p(true, true), configures k.e_2.h with a RxHttpCache file, a size of 100000L and k.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE, and passes "time" to k.e_2.j. The behaviour is fine. The trouble is that none of these names say what they do. Other screens, such as the launcher and privacy pages, are moving to RxHttp.postForm, asClass and RxLife.toMain, so this setup should match them.

I map each opaque call to its readable counterpart: CookieStore(file) for the jar, RxHttp.init and RxHttp.setDebug(true, true), RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE and the same size, and RxHttpPlugins.setExcludeCacheKeys("time"). The k.f.i.p import goes away. Arguments, file names and call order stay identical, so behaviour shouldn't change. This only works if the readable names resolve to the same library, which the build has to confirm. Other callers of the short names probably need the same rename. A quick check should confirm that requests still persist cookies and fall back to the cache when the network fails.